The server list screen builds its tab-selection callback from a class called FilterAlias, but that class has nothing to do with filtering or aliases. It is a general action callback. The misleading name makes this and other call sites hard to read, so it should carry an accurate name.

On the first composition, the screen creates `new FilterAlias(7, selectedTab)`, stores it with `composer.a0`, and casts it to `N3.c_2` as `onTabSelected`. The comment says it is never rebuilt because it holds the `selectedTab` cell rather than its value. The class is probably a shared dispatcher whose first argument picks which action runs. Nothing about that is filtering, so the name misleads anyone reading a call site. I could leave the name and add a comment, or split each action into its own class. A comment does nothing for the other call sites, and splitting is far more churn than the problem deserves. Renaming the class project-wide to a name that describes what it does is the proportionate fix, and it updates the import here.

The rename has to reach every other place that constructs or imports the old class. Those files change as well. The discriminator 7 and the captured `selectedTab` cell must stay exactly as they are, so the same branch runs. The remember-once construction stays as it is. A test should check that tapping a tab still updates `selectedTab`, and that `onTabSelected` is the same instance across recompositions.